The CompositionLocal that provides the add-device view model is named `localAddDeviceViewModel`, in lowercase camel case. That breaks the Compose convention of capitalizing CompositionLocals with a `Local` prefix, and it reads like an ordinary variable. Rename it to follow the convention and update every use.

Right now `SecondStep` reads the view model through `localAddDeviceViewModel.current`, and the file imports that name from the `com.evdatro.aero` package. Compose style names CompositionLocal holders with a capital `Local` prefix, such as `LocalContext`, so readers see at once that `.current` resolves from the composition and is not a plain field. The lowercase name hides that, and lint probably flags it. The fix is a pure rename to `LocalAddDeviceViewModel`. There is no behavior change and no new indirection.

The declaration lives in the `com.evdatro.aero` package, so it has to be renamed there. Any `CompositionLocalProvider` that supplies it, and every other screen that reads it, must move to the new name. Leaving a deprecated alias would only keep the wrong name around. The compiler catches any reference I miss, so a successful build is the main check, and no runtime test is needed beyond the existing flows still getting their view model.